The invite parser's token extraction is unreadable. Pasted invite text is split, cleaned, filtered and turned into a token through helpers with meaningless names and numbered lambdas, so nobody can tell from the code what gets trimmed, what gets dropped, or how a chameleon://join link becomes a token. The sibling link parser runs the same pipeline through its own opaque lambdas. I want both parsers to read as plain, named steps, with the cleanup rules shared between them and token extraction behaving exactly as it does now. The response-to-result parsing should no longer live in this class.

Today normalizeTokens splits the raw text on whitespace, double quotes and guillemets. It then wraps the parts in a sequence and passes them through LambdaDispatcher(21) as a transform, LambdaDispatcher(22) as a filter and LambdaDispatcher(23) as a map-not-null step, and returns the first survivor. The sequence plumbing is just as unclear: V1.q_2.F0, p2.g_2, p2.j_2.a0 and p2.j_2.Y. The string checks in validateHttpsUrl go through q2.n_2 and q2.u_2 calls, and the json field and fallbackNodes are built by helpers whose names say nothing. The behaviour itself is not the problem. Nobody can check it by reading the code.

I plan to replace each call with the Kotlin standard library call it stands for: asSequence, TransformingSequence, FilteringSequence, mapNotNull, firstOrNull, trim, startsWith, removePrefix, isWhitespace, mapOf and listOf. The three dispatcher stages become named members of this class. The first is a trim of trailing commas and semicolons. The second is a non-empty predicate. The third is a joinLinkToken method. A chameleon://join/ link, matched case-insensitively, is trimmed and loses the 17-character prefix. Then its query part after '?' is dropped, %2E or %2e is decoded to a dot, and the result goes to RoutingUtils.extractInviteToken. If that returns null, it falls back to extracting from the trimmed link. Any other piece goes straight to extractInviteToken.

The obvious alternative is to keep a numbered dispatcher and document each case number. I prefer named members, because InviteLinkParser needs the same trim and non-empty rules before it calls DeepLinkParser::parseDeepLink. Making those two functions public lets both parsers share them instead of each holding its own copies. The json field moves to JsonFormats.create(false, false). EntryStore uses create(false, true), so the two flags need checking against what the old builder configured, and I still have to confirm that the mapping is right.

normalizeTokens also calls q2.n_2.D0(0) and ignores its result. I believe it is a leftover argument check with no effect on the output, but I want to confirm it has no side effect before I drop it. I am also taking parseNodeResult and parsePayloadResult out of this class. They turn HTTP codes and bodies into CallResult and RequestResult, which is a separate job from splitting pasted text. Their callers need a look so they still reach that logic wherever it ends up. After the move this file may no longer use json itself, but it stays public, and other users of it should be checked.

The edge cases need care. Text with no separator must still become a single token. A trailing separator produces an empty last piece, and the non-empty filter must drop it after the punctuation trim, not before, so that a piece of only ";" disappears. The join-link prefix test runs on the untrimmed token and then again on the trimmed one, and the fallback goes through the trimmed form. I must keep that order. validateHttpsUrl keeps its rules: the URL must start with "https://", the host must be non-empty and must not start with "/", and any whitespace or ISO control character anywhere rejects it.

Tests should cover several inputs. Text quoted in guillemets should give its first real token. Pieces ending in ",;" should be trimmed. A CHAMELEON://JOIN/ link with a query string and %2e escapes should give the decoded token. A join link whose payload is not a valid token should fall back to the whole trimmed link. Input that is only separators should return null. For validateHttpsUrl, tests should cover an https URL, an http URL, "https://" alone, "https:///x", and a URL containing a tab. InviteLinkParser needs a matching test, since it now depends on the shared trim and filter.